CountryAdapter is a hand-written BaseAdapter. It keeps its own copy of the context and the country list and re-implements count, item and id lookup, much like DrawerAdapter does. That boilerplate is easy to get wrong, and it returns untyped Objects. The adapter should keep showing the same rows, with typed item access and less duplicated bookkeeping.

Right now CountryAdapter extends BaseAdapter. It stores a Context and a List<Country> in fields and overrides getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates custom_category_listview_row with the stored context and reads the Country straight out of the list. ArrayAdapter<Country> already provides all of this. Its count and position-based item ids cover the list-backed case, and getItem(position) comes back as a Country. So I can make the class extend ArrayAdapter, pass the context and list to super with a resource id of 0, and drop the fields and the three overrides. The 0 is fine because getView is overridden and never falls back to ArrayAdapter's own inflation.

Inside getView I switch to getContext() and getItem(position). The rest of the row binding, typeface and selection colouring stay as they are. DrawerAdapter gets the same conversion, including its getItemViewType, so the two adapters stay alike. One edge case: ArrayAdapter wraps the caller's list and does not copy it, so if callers change that list, they probably still need to call notifyDataSetChanged, just as before. That still needs a check. A test should pin getCount to the list size and getItem to the matching Country.